The capture tests in FilmACaptureTest leave the edit page and the capture page open after each test. The capture page's camera keeps handing on frames, so it runs on into later tests. Each test should close these pages when it ends, so later tests start clean.

Right now FilmACaptureTest boots StartRunner on a temporary folder and serves SendService before each test. It has class-level teardown, but nothing per test closes what a test opened. A capture test ends on the edit page, with the capture page still under it. That capture page's camera keeps handing on frames until the page goes, so the camera probably runs into whatever test comes next and can disturb it.

I want a per-test @After that undoes the screen state. Pressing "back" through StartRunner should leave the edit page. Then I call finish() on whatever StartRunner.top() returns, which should be the capture page, and wait a second so the camera can stop. This only makes sense if back does land on the capture page. If a test fails part-way and back ends somewhere else, finish() hits a different page, so I should check top() in that case. A later test that starts without a running camera would pin this down.